In the reminder alarm time calculation, the local variable that holds the lens replacement period is named `daysWorn`. That name misleads readers, because the value is the configured period, not a count of days already worn. Rename it so the arithmetic reads correctly, with behaviour unchanged.

In `alarmTime`, the value from `prefs.getPeriod(eye)` goes into a local called `daysWorn`. The code then treats it as the full lens period. A negative value means the lens is not put on. Otherwise it is added to `skipped` and `daysBefore` is subtracted to get the offset from the start date. The nearby comment already talks in terms of "period 14, skipped 2". So the name `daysWorn` contradicts both the getter and the comment, and it invites someone to mistake it for elapsed days.

I'm renaming the local to `period` to match `getPeriod` and the comment. This is purely a local rename, so no callers or other files need to change. The null/negative check and the `period + skipped - daysBefore` arithmetic keep the same meaning. There is no new edge case. An existing or simple test could pin the computed alarm date for period 14, skipped 2, daysBefore 3 at hh:mm. That date should be 13 days after the start date, and it should come out the same before and after the rename.